The message bubbles, the long-text bubble among them, can only be built through a protected constructor that passes no message to the base bubble. Their code reads getMsgInfo(), so each bubble should be created with its message already attached, and code outside the class should be able to create one.

LongTextMessageBubble currently has only a protected no-argument constructor, and that constructor calls super(null). So the base MessageBubble starts with no MsgInfo. Anything that reads the message, such as binding text or long-press handling through getMsgInfo(), depends on a message being supplied later. If something reads it earlier, the result is probably a null failure. The sibling bubbles (Text, Image, Audio, Video, Report, Recommend, Activity, PreInquiry, Inquiry) follow the same pattern. The PreInquiryBubble comment says this outright: every method reads getMsgInfo(), so the message has to be there first.

I'll give the long-text bubble a public constructor that takes a MsgInfo and passes it to super. That means importing MsgInfo. Keeping a setter or the old no-argument constructor would leave the null window open. I also still need to check the factory or adapter that creates bubbles, so it passes the message when it builds each one. Subclasses without their own constructor, like ReferralBubble, need one too. A test should confirm that a bubble built from a message returns that same message from getMsgInfo() straight away.